In the quick search locations screen, checks the user has just made can be lost. When the location list is rebuilt, the adapter re-checks only the locations passed in from before, so edits made in the current session vanish. The list should show what the user currently has selected.

Today setupListAdapter builds a fresh LocationListAdapter and re-checks entries only from previousSelectedAuctionLocations, then assigns that list to currentSelectedAuctionLocations. If the adapter is set up again after the user has changed their selection, probably on a view recreation while the fragment instance survives, their edits are overwritten. The previous list wins even though currentSelectedAuctionLocations already holds newer state. The fix is to prefer currentSelectedAuctionLocations when it is non-null and fall back to the previous list otherwise. Then use that one list for the re-checking loop and the assignment.

I keep the test at non-null rather than non-empty on purpose. If current exists but is empty, the user cleared everything, and that should stay cleared rather than bring back the old picks. Nothing outside this method needs to change. A test should check three cases: with a non-null current selection, its items, not the previous ones, end up in checkedStates. With current null, the previous list is still applied. With current empty, nothing is re-checked.